The download service creates and keeps its own thread pools, one for each pool parameter, outside the project's shared pool manager. The same parameter can therefore end up with two separate pools, one for downloads and one for everything else, and their thread and queue limits are never counted together. Downloads should run on the shared pools that the rest of the service layer uses for a given parameter, so that a single setting governs them all. The download-filter registration also stores filters that nothing reads. It should no longer pretend to keep them.

Today the start-download path in DownloadServiceImpl builds each DownloadWorker with an executor from a private getExecutor. That method keeps a HashMap from IPoolParameter to ThreadPoolExecutor under its own lock. On first use it creates a pool from the parameter's core and maximum sizes, keep-alive in milliseconds, and a LinkedBlockingQueue bounded by getPoolQueueSize. It also applies isAllowCoreThreadTimeOut. ThreadPoolFactory's manager already does almost the same work in its own synchronized getPool, also keyed by parameter, but that method is private. So the download service keeps a second, parallel set of pools, and whatever limits the shared manager is meant to enforce do not cover downloads.

The fix is to make the manager's pool lookup reachable and have the download service use it. I add getPool(IPoolParameter) to IThreadPoolManager and make the ThreadPoolFactory implementation public with @Override. DownloadServiceImpl then asks ThreadPoolFactory.getIThreadPoolManager().getPool(poolParameter) when it builds the worker. The local map, getExecutor, and the imports they needed (HashMap, LinkedBlockingQueue, TimeUnit) all go. I keep ThreadPoolExecutor and RejectedExecutionException because the worker still takes a concrete executor, and the service probably still handles rejection itself.

I considered routing downloads through the manager's execute(ServiceTask) instead. That would change how DownloadWorker is scheduled and how rejection and cancellation reach it, which is far more than this needs. Handing back the pool keeps the worker unchanged. It also keeps the one behaviour I care about: a given parameter maps to exactly one pool for the whole process.

There are edge cases. Both maps use the parameter as the key, so equality semantics stay the same, but callers that build a fresh parameter object for every download would now create a shared pool for every download. I need to check how callers create their parameters. The factory's creation code is described as using millisecond keep-alive and a queue bounded by getPoolQueueSize, which matches the local version. I still need to confirm that it applies allowCoreThreadTimeOut, or downloads could quietly keep core threads alive. Lookups remain serialized, since the factory method is synchronized.

The filter list is a separate matter. downloadFileFilters is filled by addDownloadFileFilter and has single filters removed by removeDownloadFileFilter, but nothing in the download path reads it. I drop the field and leave both methods as empty bodies, so the IDownloadService contract and its callers stay untouched. A test should check that two downloads with the same parameter land on the same executor that the manager returns for that parameter. It should also check that the keep-alive and queue bound match the parameter, and that adding or removing a filter, including a null one, does not throw.